When the page detail view is recreated, the fragment keeps its old bus listeners registered next to the new ones, so events can be handled twice or by a stale view. Separately, if storage permission is denied during a file upload, the web page's file chooser is never completed, which leaves that upload stuck. Both should be cleaned up.

Right after injection via getAppComponent().visit(this), the view setup builds a fresh webUrlBusListener and pageBusListener and registers them on bus. If the view is created again on the same fragment instance, the previous listener objects probably stay registered, because nothing drops them before the fields are overwritten. The old ones then keep getting events and act on a view that is gone. Before making new listeners, I unregister the existing ones, checking pageBusListener for null so the first creation is left alone. I assume the two fields are always set together, which is why I unregister webUrlBusListener under the same check. A test should recreate the view and confirm that one event reaches exactly one handler.

In the permission result, a denied grant currently shows the "Unable to perform upload" toast and returns. The pending MainActivity.uploadMessageLollipop callback is never answered, which probably keeps the WebView waiting and blocks later chooser attempts. On denial I call onReceiveValue(null) and then clear the field, guarding against null. A test should deny the permission and check that the callback gets null once and the field is reset.